When the object's width changes, the small rectangle inside it is meant to shift by the same amount so it keeps its distance from the right edge. When the object is widened (for example from 200 to 220), the small rectangle probably fails to move or ends up in the wrong place. It should follow the right edge reliably.

Today `setBounds` first checks the size with `getCanvas().isSizeInRange`. If the size is accepted, it calls `setSmallBounds` with an x shifted by `width - getWidth()`, and only then calls `super.setBounds`. The shift amount is right, because `getWidth()` still holds the old width at that point. The problem is the order. `setSmallBounds` probably validates the small rectangle's margins against the object's current width. When widening, the shifted rectangle gets checked against the old, narrower bounds and is likely rejected or clamped.

I'll keep the old width in a local variable, call `super.setBounds` first, and then move the small rectangle by `width - oldWidth`. That way the margins are checked against the new width. Simply calling `getWidth()` after the resize would give a delta of zero, so saving the old width first is necessary. Rejected sizes still leave everything untouched. Shrinking should still work, though it is worth confirming that the shifted x stays valid when the object narrows. The comment needs updating to match the new order. A test should widen the object from 200 to 220 and check that the small rectangle's x moves by 20. It should also check that a size the canvas rejects leaves both rectangles unchanged.